Reading the current theme is verbose everywhere: every call site spells out PoweredByDoshTheme.getPoweredByDoshTheme(context), and dp values use 2.getDp(). We want these to read as natural Kotlin extensions on Context and Int, so theming code is shorter and consistent across the UI.

Today, SystemUiHelper sets window.navigationBarColor from the toolbar background by calling the static-style PoweredByDoshTheme.getPoweredByDoshTheme(window.context). The same pattern repeats in the cards fragment, theme helper, content feed fragment, icon factory and navigation bar layout. The theme lookup now exists as a Context extension declared inside PoweredByDoshTheme's companion, so each file needs the import PoweredByDoshTheme.Companion.getPoweredByDoshTheme and a call on its own context, such as window.context.getPoweredByDoshTheme() here. I keep the plain PoweredByDoshTheme import in case other references in the file still use it; that still needs a look.

Behaviour should not change: the navigation bar still takes the toolbar background's nativeColor whatever color was passed in. Elsewhere getDp() becomes the dp property, which must yield the same pixel values. A test should confirm the navigation bar color still equals the theme toolbar background for a given context, and that remaining call sites compile against the new names.